When no known campus is flagged as the default, the login-required gate screen does not reliably open on a sensible campus. It should fall back to the first known campus (for example "Riverside" in the test setup) so users always land on a real campus. This needs a regression test so the fallback keeps working.

The login tests already cover launching the app and checking that, after login, a BaseMenuActivity is shown with the right username. None of them covers what LoginRequiredActivity shows when the campus list has no default. Only the test file changes, so the fallback itself probably already exists in the gate or campus-selection code, or lives elsewhere. Before relying on the test, I still need to check how that code picks a campus when none is marked default.

To set up the case, I call Screens.launch() and then call setDefault(false) on every Campus returned by MidrangeApp.getInstance().getKnownCampuses(). This clears any default that the test server's seed data sets, without touching the fixtures. Then I start LoginRequiredActivity through AppHost and assert that AppHost.describe of the gate contains "Riverside". That probably assumes Riverside is first in the known-campuses order, so the test depends on that ordering staying stable. Clearing the defaults in place also assumes getKnownCampuses returns the live objects, not copies, which still needs a look.